In the search screen, the dropdown of matching search history that appears while typing shows suggestions, but tapping one does nothing. Tapping a suggestion should run a search for that term, the same way tapping an item in the full history list below does.

Right now SearchAutoComplete inflates the popup layout and takes its ListView, lv, but nothing handles item clicks on it. The SearchListener it holds already has a listViewitem(int position) callback. SearchActivity implements that callback by looking up popAdapter.listData at the position and calling search. Nothing in this class ever calls it, so taps on the dropdown are lost. The simplest fix is to attach an OnItemClickListener to lv in the constructor, right after it is found, and forward the position to listener.listViewitem. That keeps the widget unaware of the data, and the activity, which owns popAdapter, decides what the row means.

The listener field is only set later by setLintener. A tap can only happen once the popup is showing, which the activity drives after setting the listener, so I don't add a null check here. That ordering is worth confirming. A test should tap a row in the dropdown and check that SearchActivity receives the same position and starts a search with that history entry.